The live tab of a basketball match's detail page crashes when the server names "data" as its default sub-tab: checking that sub-tab's button during the first layout brings the page down. The tab should instead open on the server's chosen sub-tab. When there is no team, king or player data, it should show the data view's "暂无内容" placeholder in place of the live text. On the default live sub-tab, the live text under the switch should show each status group's title and its event rows, not only the score table.

Today the basketball detail test class starts the app with one fixed set of server data folders, "start" and "basketdetail", in its @Before. Its live-tab test only checks the score table: both team rows with names, the four periods and totals. Nothing covers the live text under the switch, and nothing covers a server response whose default sub-tab is "data". In that case the page checks that sub-tab's button during its first layout and crashes. The cause is probably that the check fires the switch handler before the views it touches are ready. I still need to confirm this in the page code before I fix it there.

On the test side I need a second scenario that layers an extra folder, "basketlive", over the usual two. Rather than copying the whole launch sequence, I turn the @Before body into a private startWith taking a vararg of folder names. The @Before calls it with the default pair. The new test stops the app that @Before launched and calls startWith again with the extra folder. That keeps the logout, privacy and activity-following steps identical in both paths.

The existing test gets a wider name and also asserts the status-14 group title "第四节" with its event row: "00:30", "火箭队 三分命中" and "102-98". The new test must pin down three things after opening the detail. First, the switchEventFrame RadioGroup on the first page has the data sub-tab's button checked; I need to verify which id that is, probably radio_live_event. Second, "暂无内容" is shown, since this data carries no team, king or player stats. Third, the live event text is absent from the screen, so the data view really replaces the live text rather than stacking on it. Both tests keep the tall h2000dp qualifier so the stacked rows fit.